On Android 8 and later, when the player does not use launcher mode, its notification goes to a channel that nothing creates. The notification may then not show. A quiet default channel with a readable name should exist before it is posted, so playback keeps a working notification.

Today AndroidUtils only sets up the launcher and playback channels, through createPlaybackChannel on the PlaybackService and the launcher channel used by HttpCall.send. PlaybackCoordinator sends the non-launcher playback notification to "default_channel_id", but nothing here makes that channel. On SDK 26 and up, a notification on a missing channel is probably dropped. I want a small static helper that takes any Context, not just the service. Then whatever builds the coordinator or NotificationSpec can call it first. It checks SDK_INT against 26, fetches the NotificationManager, and creates the channel only when getNotificationChannel returns null. Repeated calls are then harmless, and a channel the user has already changed is left alone. Importance 2 is IMPORTANCE_LOW, so playback makes no sound.

The channel name comes from a new string resource, default_notification_channel_name, which still needs to be added. The call site in the service setup still needs checking so it runs before the first notify. A test should confirm three things on API 26 or higher: the channel appears with low importance, a second call does not replace it, and nothing runs below 26.